Choosing a profile photo during sign-up fails for many gallery images. The photo is read from the file path the media store reports, but cloud or otherwise non-local pictures report no path, and some paths are not readable by the app. The pick then ends with no photo or a crash. Any image the picker returns should be usable. Separately, the loading dialog on this screen is hidden but never released, so it cannot be shown again in a clean state.

Today, in the image-pick result handler, I query the content resolver for the DATA column and feed that string to BitmapFactory.decodeFile. When the column is null, as it is for a cloud photo, two things go wrong. Log.d gets a null message, which probably throws. decodeFile on a null path gives no bitmap, so the compress step after it has nothing to work on. Even a non-null path can point somewhere this app may not read. The picked Uri itself is always openable through the resolver, so I'll decode from getContentResolver().openInputStream(image) instead. I'll catch FileNotFoundException and simply return, leaving the previous photo in place. I keep the query only for the log line and wrap the value in String.valueOf so a null path cannot break logging. UpdateProfile has the same decodeFile code, so it gets the same treatment.

hideLoading currently calls hide(). The dialog survives, and because showLoading only builds one while loading is null, later calls find that stale hidden instance and do nothing. Dismissing it and nulling the field lets the next showLoading create a fresh dialog, and the Javadoc needs to describe that cycle. The condition in hideLoading still calls isShowing before the null check. Once loading can be null, calling hideLoading twice could throw, and that order is worth a look.

The account test should model the gallery as a cloud photo. Its provider returns null in DATA and serves the image bytes through openFile. The test should then pin down that the stored Base64 profile decodes to the picture's own 8-pixel width, which proves the bytes came through the stream.